The workout item binding does not build against the standard AndroidX data binding library. Its constructors, its view-mapping call and its title-text setter use oddly named types and methods that are unclear. The icon and colour helpers come from a utility class in a different package from the one the other workout bindings now use. It also cannot be fully re-bound: asking the binding to invalidate everything does not bring back its initial colours and icon. I want it to compile against the public data binding API, share one helper with the other bindings, and support a full rebind correctly.

Right now this binding takes a component of type h.k.d and maps its views through ViewDataBinding.h. It sets the title with h.h.b.f_2.O and draws icons and backgrounds through Utils from app.hiit.trainer.util.binding. I can't tell what those names are meant to be. They aren't the androidx.databinding API, so this class won't line up with the other generated bindings, and those are moving to DataBindingComponent, mapBindings, requestRebind and the named overrides in the same pass. The list-item binding already calls setBackgroundColorByHex on WorkoutUtilsKt in app.billing.store, and I'll point this class at the same helper. Keeping a second utility class for the same two operations would let the styling drift apart.

The mapping call becomes mapBindings(bindingComponent, root, 7, null, viewIndexes). The count stays 7 because the private constructor reads objects[0] through objects[6]. The null is the include-layouts argument, and this layout has none. The title text goes through TextViewBindingAdapter.setText. I use that adapter rather than calling TextView.setText directly so its behaviour matches the sibling bindings, which use the same adapter for their text slots.

The bigger behaviour point is the initial pass. Bit 2 of mDirtyFlags is only set at construction, and that is the only time the fixed colours "#008577" and "#D81B60" and the "icon_pro" action icon get applied. I'll override invalidateAll so it also sets mDirtyFlags to 2L and then calls requestRebind. The constructor does the same thing. That way a forced full rebind repaints the static styling instead of leaving whatever state the views were in. Because the (3L & dirtyFlags) check also matches bit 2, an invalidate re-applies the placeholder visibility, the icon name and the title from the current model as well. That's what a full rebind should do. I need to confirm that the shared helpers tolerate a null icon name, since the title, icon and visibility are re-bound from whatever executeBindings reads off the model. I also need to check that ExerciseItemBinding, the base class, exposes the constructor signature I'm calling with DataBindingComponent.

A test should inflate the layout, construct the binding, run executePendingBindings, and check that the icon view and action icon received their backgrounds and the action icon got "icon_pro". It should also check that the title text and the divider3 and actionIcon visibility follow the item. After invalidateAll, hasPendingBindings should report true. A second executePendingBindings should apply the fixed styling again.